The comment screen crashes when it opens for an item that has no cover images, because the header always tries to show the first cover. It should open normally, still showing the item's title, and simply skip the cover image when none exists.

In the non-VIP branch of the comment screen's header setup, the code calls EasyGlide.loadRoundCornerImage with sourceBean.getCover_show().get(0) unconditionally. If the cover_show list is empty, or probably null when the server leaves out the field, that call throws before the title is set, and the screen crashes. The fix is to check the list first using MyListUtil.isEmptyList from the easyandroid util package, which I expect treats both null and empty as empty, though that is worth confirming. Only when the list has items do I load the first cover.

I'd rather use this shared helper than write an inline null-and-size check, so it matches the rest of the codebase. I don't add a placeholder image, so mImageView keeps whatever it shows by default. mTitleTextView.setText(sourceBean.getTitle()) still runs either way. A test should cover a null list, an empty list and a list with one item, and check that the title is set in all three cases.